The budget item view model and the mappers behind its period flags still use the old period enum, and the default currency is read through an oddly named "getDefaultCurrency2" accessor. The period should use the budget period type the rest of the code is moving to, and the default currency should come from the plain accessor. Otherwise the view model falls out of step with the settings and period types it depends on.

Today `LongKeyViewModel` holds its period as a `Property<PeriodType>`. It builds it by calling `PeriodType.valueOf` on the stored `getPeriod()` string, or uses `DAY` when no `CategoryBudgetItem` matches the id. `isBiWeekly` and `isMonthly` are derived from that property through `BiWeeklyMapper` and `MonthlyMapper`, which cast to `PeriodType` and compare against `MONTH`, `WEEK` and `TWO_WEEKS`. The period type is being changed to `BudgetPeriod`, so the view model and both mappers have to change together. If either side still used the old type, the casts inside the mappers would fail at runtime as soon as the flags were observed.

I am not adding a different parsing scheme. `valueOf` keeps its behaviour: a stored string that does not exactly match a constant name still throws `IllegalArgumentException`. So `BudgetPeriod` probably needs the same constant names as `PeriodType`, and I should confirm that. The currency fallback, used when the item is missing or has a null label, moves from `getDefaultCurrency2()` to `getDefaultCurrency()`; `SettingsPrefs` still needs a look to confirm that accessor exists. A test should load an item with a MONTH and a TWO_WEEKS period and check both flags, check that a missing item gives `DAY`, and check the currency fallback.